On the TV settings screen, opening the parental control channel filter goes to the touch tag editor. That editor needs an AppCompat/Material theme, which the TV guided-step screens do not have, so it cannot be used there. TV users need a working way to edit their custom filter keys. It should open pre-filled with the current comma-separated list. Saving should replace the whole list with a clean version of what was typed, and cancelling should leave it unchanged. The fragment's icons also need to load through the drawable loader's current entry point.

Today `showFilterDialog` runs a `PostTask`. When it finishes, it calls `TagEditDialog.showTagEditor` with the activity as context, using the filter title, the hint, and `this.channels` split on commas. Its `onTagsSaved` hands the joined tag string straight to `ParentControl.setCustomKeys`. The trouble is the context: this fragment is a `BaseOptionsFragment` on the TV side. The tag editor is a touch component built for an AppCompat/Material theme, so it cannot work from this activity. The fix is to stop using that editor here, not to change the theme of the TV screen.

The codebase already has a TV-friendly text prompt in `DialogUtils.showInputDialog`, with an `InputCallback` that has `onTextEntered` and `onCancel`. The EPG settings fragment uses a close relative of it for URLs. I use it with the filter title, `settings_parentcontrol_filter_description` as the body text, the hint string, and OK/Cancel labels. I pass `this.channels` as the initial text, so the user edits the existing comma list in place, and pass null for the remaining optional argument. `onCancel` does nothing, so the stored keys stay as they were. I'm not wrapping the tag editor in a themed context. That would keep a touch-oriented chip UI on a remote-driven screen, and that UI is a poor fit for D-pad input anyway. The `TagEditDialog` import goes away, and I rewrite the method's Javadoc to say why the plain input dialog is used.

The tag editor used to hand back a string joined from its tags. Now the user types free text, so I route it through `StringUtils.normalizeList(text, ",")` before calling `setCustomKeys`. That should deal with stray spaces around commas, empty entries from doubled or trailing commas, and probably duplicates. Whether it also removes duplicates, and what it returns for blank input, still needs a look in `StringUtils`. A blank submission should clear the filter rather than store a lone empty key. Saving still replaces the custom keys as a whole, as before.

Separately, the three icon lookups in this fragment (the pin action, the filter action, and the guidance drawable) move from `DrawableLoader.Images.getDrawable` to `DrawableLoader.load`. I should check that the other callers of the loader compile against whatever API it ends up exposing. A test should pin down four things: opening the filter from the TV settings no longer fails, the dialog opens pre-filled with the current keys, input like " a, b ,,c" is saved in normalised form, and cancelling leaves `ParentControl`'s custom keys untouched.